The loading calls in MainPresenter pass null arguments wrapped in redundant casts, (String)null and (Object)null. This adds noise and hurts readability. Remove the casts so the calls read cleanly, matching the same cleanup across the codebase, with no change in behavior.

Both loadMainTabs and loadRoles get the view, and if it is not null they call ViewContext.DefaultImpls.showLoading$default with an explicit (String)null for the message and (Object)null for the trailing argument, passing 1 in between. Those casts add nothing the reader needs. The call is a plain static invocation, and with only one matching method a bare null binds to the same parameters. So I can drop the casts and the same overload is chosen at compile time. The only risk would be an ambiguous overload of showLoading$default with the same arity. That probably doesn't exist, but a compile confirms it. The same pattern shows up elsewhere, in canvas.drawBitmap, setCompoundDrawables and AppUtils.startActivity, and I clean those in the same pass. In BitmapUtilKt that leaves the Paint import unused, so it goes too. Nothing here has new behavior for a test to pin down. A successful build plus the loading indicator still appearing before the tabs and role list load is enough.